Several data-binding classes no longer compile or type-check cleanly in their deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads. The `inflateInternal` call does not give back the specific binding type these methods promise. Every binding class should build again, and each overload should still return its own binding type for its layout.

Each deprecated `inflate` overload in `HouseOverviewTypeBinding` calls `ViewDataBinding.inflateInternal` with an explicit type witness, `<HouseOverviewTypeBinding>`, and returns the result directly. That only works if `inflateInternal` is a generic method whose return type follows its type parameter. I believe the version we build against declares it returning plain `ViewDataBinding`, probably without a type parameter. Java may ignore a witness on a non-generic method, but the return then has the wrong static type and the statement fails. I still need to confirm that signature.

I could make `inflateInternal` generic again, but it belongs to the library. So I'll cast the result to the concrete binding class in each overload and leave the arguments as they are: the layout id, root, attachToRoot and component. The cast is checked at runtime, so a layout that yields another binding class fails at once with a ClassCastException. The same pattern appears in `TrackBinding`, `FragmentBsBinding`, `ItemTrackListBinding`, `MyCardBinding`, `RoomPickerDialogBinding` and others, and all of them need the same edit. A test should inflate through both overloads and assert the result is the expected binding type.